The Garmin connect screen's data binding class does not build cleanly. Its change handlers for the four Boolean LiveData fields, covering health and training status and loading state, are declared against a lifecycle type named `e0`. Nothing in the project's lifecycle usage resolves that name, so the class won't compile and the screen can't react to those values. The handlers should work against the normal lifecycle mutable LiveData type, the same one the other settings and goal bindings use. Dirty-flag behaviour must not change, so the switches and loading indicators keep updating when the ViewModel changes.

Right now the binding imports `androidx.lifecycle.e0` and uses it as a generic type, `e0<Boolean>`, in two places. One is the signatures of `onChangeTrainingStatus`, `onChangeLiveData`, `onChangeSettingsState` and `onChangeHealthStatus`. The other is the casts in the switch that sends each observable to its handler for cases 1 through 4. It is unclear what `e0` is meant to be. It is the same lifecycle type the health data source and goal time bindings also use, and it probably doesn't resolve at all. That breaks compilation for the whole file even though the handler logic is fine. Each handler only checks `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x8, 0x2, 0x10 and 0x4 respectively) inside a synchronized block, and reports the change.

My fix is to swap the type to `MutableLiveData` in the import, the four parameter types and the four casts. The handler bodies and bit values stay as they are. I could have widened the parameters to `LiveData<Boolean>`, since `LiveData` is already imported and the handlers only need to know something changed. I'm choosing `MutableLiveData` for consistency instead. The health data source binding and the goal time binding are getting the same `e0` to `MutableLiveData` replacement, and the ViewModel fields feeding these bindings are probably mutable LiveData. Matching that keeps the casts in line with what gets registered in `executeBindings`. A broader type would also be harmless, but it would make this class the odd one out.

Edge cases: the casts stay unchecked generic casts from whatever `onFieldChange` receives. That is fine as long as the objects registered under ids 1 to 4 really are `MutableLiveData` instances. I still need to look at `executeBindings` and the ViewModel getters for this screen to confirm that. If a getter hands back a plain `LiveData`, the cast would fail at runtime, and I'd have to widen the type after all. Case 0, the toolbar include, is untouched. Once `e0` is gone, I should make sure nothing else in the file still refers to it, because the import removal would leave any remaining use dangling.

For testing, the main goal is that the class compiles. Beyond that, a test should drive `onFieldChange` with a `MutableLiveData<Boolean>` for each of ids 1 to 4 and `fieldId` 0. It should check that the call returns true and that the expected dirty bit is set, with 0x2 for id 1, 0x4 for id 2, 0x8 for id 3 and 0x10 for id 4. Ideally it would also check that changing a value on a lifecycle-bound binding pushes the new Boolean into the switch or loading view after pending bindings run.